Callers of STUtilities.getLocalIPAddress() still cast its first element to String, in STLogFrame (both server-started and server-stopped handlers) and in STLogServer.buildLogHTTPD. The casts add noise and can hide type mismatches. The call sites should use the first address directly, with behaviour unchanged.

Right now STLogFrame's logServerDidStart and logServerDidStop each fetch the first local address with a (String) cast before building the URL for the QR code. STLogServer.buildLogHTTPD does the same when it constructs STLogHTTPD. The cast only makes sense if getLocalIPAddress() returns a raw or Object-typed collection. Since getFirst() is used directly, it is probably a typed sequence of String now, so the cast does nothing. I want to drop it at all three call sites. I will not keep the casts or add a helper that returns the first address, because that would be more code than the problem needs.

Dropping the cast relies on getLocalIPAddress() actually declaring a String element type. I still need to check its signature, since without it these lines stop compiling. Behaviour should stay the same: the same first address, port, and URL paths. No new test is really needed beyond the code compiling and the existing start/stop flow still producing the same URLs.